Opening a course replay link in the in-app web view currently behaves like any other page. It shows in portrait with the normal toolbar and reports nothing about the viewing. Replays should open in landscape with the toolbar hidden and only the room's own back control visible. The back key should leave at once rather than stepping back through web history. The course log should record an entry when the replay starts and another when the user leaves, with the seconds watched. Operators need those numbers to know how much of a replay people actually watch.

Today a replay URL opened through Router.handleWebUrlSee lands in WebViewActivity with the generic page setup. Orientation is not forced, the toolbar shows, and the room's iv_roomBrack control probably stays hidden. I need to check how the activity handles onKeyDown for KEYCODE_BACK. My guess is that it walks web history before finishing, which for a replay just steps the user back through player states. Nothing writes to the courseLogs table for replays. So I need a replay mode that the activity picks from the URL it receives, probably by matching a replay path segment like the one the test builds from backend.h5Url().

In that mode the activity requests SCREEN_ORIENTATION_LANDSCAPE, sets the toolbar to GONE, and shows iv_roomBrack. It records an ENTERREPLAY log for the current user, taken from UserManager, and notes the start time. The back key finishes the activity immediately. On leaving, it sends QUITREPLAY with a videoTime in whole seconds. I want to send from pause or finish rather than only from onDestroy, because the test pauses the controller and drops it without destroying. Reporting in onPause also covers the app being backgrounded. I have to guard against sending twice, since pause can run more than once. A watch time under a second should still be reported, but for this test a sleep of over a second must give at least 1. The log calls go through the existing network layer, so the API definition for courseLogs probably needs an entry.

The test should pin down the landscape request, the hidden toolbar and the visible back control. It should check that ENTERREPLAY arrives, and that the back key finishes the activity at once. After pause it should find a QUITREPLAY record whose videoTime is at least 1.